The in-game self-test snapshots the player's inventory, gather storage, first backpack slot, tab, settings and gear flag, and writes them back when it finishes. The main stash is not part of that snapshot. If any scenario moves items into or out of the stash, a test run can leave a real player's stash altered or emptied afterwards. The self-test should leave the main stash exactly as it found it, even when a scenario fails or throws, so that running tests on a live save cannot damage it.

Today the run method copies inv.items, every slot of loadout.gather, backpack slot 0, activeTab and defaultTab before the scenarios start. The finally block writes those back, so the restore happens even after a thrown failure. loadout.mainStash is handled nowhere. Any shift-click or crafting scenario that routes items into the stash, or pulls them out, probably leaves that change in place permanently. Gather already uses the pattern I want: it copies each slot up to getSlots() and restores with setStackInSlot.

I'll mirror that pattern. Before the try, I take a list of copies of every mainStash slot. In the finally, next to the gather restore, I set each slot back. Copying matters because the scenarios may mutate the live stacks. Iterating over the saved list's size, not the current slot count, keeps the restore bounded to what was snapshotted. That matches the existing loops and the comment about restoring only the snapshotted count. I'm not clearing or diffing, just a full slot-by-slot overwrite. It is simple, and it also puts back slots that scenarios emptied. I'll update the file header and the finally comment so they list the main stash, because they enumerate what is saved and restored.

A good check is to put known items in the stash, run the self-test including a scenario that fails partway, and confirm every stash slot matches its prior item and count afterward. It is worth a look at whether other SelfTest classes that this one hands off to touch the stash in ways this snapshot does not cover.